The past-year MCQ tabs lose their paging position. When the user comes back to a tab that already has items, the list is rebuilt from the cached pages, but paging starts over as if nothing were loaded. Scrolling then asks for pages that are already cached, or stops early. A failed page request leaves loading stuck, so no further pages are ever fetched. After returning from a question, the list also keeps jumping back to the tapped item on later rebuilds. Paging should resume correctly and recover from failures.

Every resume resets the paging state. When arrayListRevison already has items, onResume clears it and calls setData with Chevalier.getInstance().getPastYearAllData() and a currentPage that the reset has just put back to the start. TOTAL_PAGES is also not restored. So the scroll listener believes only the first page exists and requests page 2 again, duplicating data or ending paging at the wrong point. The fix is to take the paging state from the cache itself. The cached list holds one response per loaded page, so its size is the current page, and the first response's getMcqs().pagination.totalPages gives TOTAL_PAGES. I read the page count from the cache rather than keeping a separate counter, because the "All" tab fills that cache and other tabs filter it, so a counter kept by this tab could drift.

In the fetch callbacks, an unsuccessful response or onFailure never clears isLoading, and currentPage keeps the incremented value. The listener then blocks for good, or skips the page that failed. In both paths I clear isLoading and step currentPage back to page - 1, clamped at PAGE_START so a failed first page does not go below the start. The other paged screens need the same treatment so they behave alike.

isClickItem is never reset, so every later setData scrolls to lastClickPosition again, including when more pages are appended. I clear it after the first scroll. Tests should cover three things. Resuming with two cached pages should next request page 3 and respect the total page count. A failed page 2 should allow page 2 to be requested again. The restore scroll should happen only once.